A Core whose metadata bundle exists but has no platform entry is rejected as incompatible as soon as the payload or config asks for a platform, such as "android". Below contract 2, a Core that names no platform should pass whatever platform is requested, and a test should guard this.

In EngineCompatibility, actualPlatform is "" only when the whole metadata bundle is null. If the bundle exists but lacks "mobsik.platformID", meta.get returns null and String.valueOf turns it into the literal string "null". That value then fails to match the requested platform. The unnamed case, which probably relies on an empty actualPlatform, is never reached. The fix is to map a missing key to "" the same way a missing bundle already is. I could instead teach the comparison to treat "null" as empty, but that would mix a real platform name with a conversion artifact, so I will fix the value where it is read.

The test in PayloadRulesTest reuses the existing core(120, meta, true, "p") fixture. Its bundle carries only engine capabilities. The test passes a config of platformID "android" and expects status 1, next to the existing null-config case. Whether the shared comparison branch treats "" as "any platform" below contract 2 still needs a look.